The review-loading error path relies on names that hide their purpose. The fragment's shared `errorMessage` field is really a builder that collects parsed text, and the local `jObjError` is vague. Readers confuse the builder with the final message string. I want clearer names with no change in behavior.

In the default branch of ReviewLoadCallback's response handling, I reset the fragment's `errorMessage` to a new StringBuilder before each parse. I then wrap the error body in `jObjError` and pass its string form to `parseErrorMessage`. From the result I strip braces and quotes and show it through `AlertDialogs.showWarningDialog`. The name `errorMessage` is misleading, because the field is a StringBuilder that the recursive parse fills. It is not the message itself, and the local `message` string sits right beside it. I am renaming the field to `errorBuilder` in ReviewTrainingFragment and renaming the local to `errorJson`.

This is a rename only, so the order of reset, parse and strip stays as it is. Every other place that reads or writes the field, probably including `parseErrorMessage`, has to use the new name, or the build breaks. A test should confirm that a second error does not show text left over from an earlier one.